Many Robolectric tests start the app from the splash screen and then wait for it to open the next screen. Each one does this with its own copy of the same polling loop, and they behave differently when no screen ever starts. Some fail, some go on silently. I want one shared way to wait, so every test waits and fails the same way, and the copies stop drifting apart.

Right now this test, and a number of others, start SplashScreen with buildActivity(...).setup() and then loop up to 600 times. Each pass idles the main Looper via shadowOf, sleeps 50 ms, and checks shadowOf(splash).getNextStartedActivity(). In most copies, including downloadScreenTableLaysOutItsItems, the loop simply ends when it runs out of tries. The test then carries on as if startup had finished. FirstStartScreensTest instead throws AssertionError("no main screen"). AbstractDownloadTaskTest passes whatever intent it last saw, possibly null, into building MascheraDesktop. Three behaviours for one step is the real problem.

I'll put a single static helper, waitForStartedActivity(splash), on ProgramStartTest and have it return the started Intent, since the desktop-building callers need it. The plain callers can ignore the result. On timeout it should probably fail loudly rather than return null, so no test keeps going after a startup that never happened. I'll check that the helper really does this. In this file shadowOf and Looper become unused, so their imports go. Tests like MascheraNumerazioniTest that still idle the Looper afterwards keep those imports. A test for the helper should pin down that it returns the splash's next intent and fails clearly when none arrives.